The buy-book / remove-ads dialog no longer builds against the updated shared code. The struck-through price component has new parameter names, the app type is now read as a property, and the active-book state has a new loading state. Sibling paywall dialogs and bottom sheets are being brought up to date at the same time. This dialog needs the same update so it compiles again. It should behave as before: the same price with the old price struck through, the same per-app-type video setup, and no visible reaction while the book state is still loading.

Today the dialog calls StrikeTextView with firstAmount, secondAmount, secondAmountFontSize, secondAmountColor, secondAmountFontFamily and thickness. It reads the app type through Clone.getAppType(). Its ActiveBookState handler has branches for the existing states, including one that reports the throwable's message. The shared component now takes fullText, strikedText, fontSize, textColor, fontId and strokeWidth. Clone exposes appType as a property. ActiveBookState has a Loading case that the exhaustive when does not cover. Each of these breaks compilation.

I map the arguments one to one: price becomes fullText, oldPrice (or empty) becomes strikedText, 20.getDp() becomes fontSize, the contentMainPrimary colour becomes textColor, the font_400 attribute becomes fontId, and 2f becomes strokeWidth. The old names scoped the size, colour and font to the second amount. I still need to check whether the new fontSize, textColor and fontId apply to both texts, since that could change how the current price looks. For Loading I add an explicit branch that does nothing, rather than an else. That keeps the when exhaustive, so the compiler flags the next new state. The AppType when is already commented as exhaustive, and only the receiver changes. DEFAULT still builds the ExoPlayer.

The sibling dialogs now name their base class in @AndroidEntryPoint, using DialogFragment or BottomSheetDialogFragment. I do the same here with DialogFragment and its import, so Hilt_RemoveAdsBuyBookDialog is generated with the right superclass. That superclass should match what this dialog extends today, which is probably DialogFragment, but it deserves a look. A test should check that the price renders with the old price struck through, that a Loading emission changes no UI and shows no error, and that the DEFAULT app type still attaches a player.